In the alert screen activity, several local variables have numbered, meaningless names: edit2 and edit3 for the SharedPreferences editors, and player2 for the local copy of the media player. They make the code hard to read, and they hide what each editor is for. This should be cleaned up together with similar numbered names elsewhere in the project. Each local should be named for its purpose, with behaviour left exactly as it is.

In UyariVerenActivity, one editor writes the current time under "sonuyari", the last-alert timestamp. Another resets "isertelendi", the snoozed flag, to false. A third local takes this.mediaPlayer, releases it if it is not null, and then nulls the field. Their numeric suffixes suggest earlier edit or player variables that this method does not have, so a reader goes looking for them. I'll rename them to lastAlertEditor, snoozeEditor and player. These names say what each one does, and I'll keep each as a separate local, not merge the editor writes. Merging would change when and in what order apply runs. That should not matter, but it is more than a rename. The same pass fixes the same habit in the other classes: ex1, ex2, ex3 become e in the catch blocks, and mp1 becomes alertPlayer in the service's playAlert.

Before each rename I need to check that the new name does not clash with another local in scope, especially player and e. Where a catch block sits inside another catch, the names must still differ. The shadowing check matters most for alertPlayer, since the anonymous listeners in playAlert use mp as their parameter. Nothing observable changes. The preference keys, the order of the writes, and the release-then-null sequence stay as they are. No new test is needed. Building the project and checking that existing alert, snooze and sound behaviour still work is enough.